The awards panel's code is hard to follow because its names don't match what they hold. The field called `profile` is actually the end-game screen. The array called `scores` holds each award's icon sprite. A comment refers to `awards.b`. `getText` spells out a fully qualified StringBuilder type while the rest of the class does not. I'd like the names and comments to say what things are, matching the clean-up going on in the other UI classes. The panel's behaviour must not change: same layout, same drawing, same time text.

AwardsPanel is built from two objects. One is a `GameScreen` stored as `game`, used for strings and texture regions. The other is an `app.endgame.GameScreen` stored as `profile`. Through `profile` the panel reads the stage size, the objectives' awards and the session's playing time. Nothing about that second object is a profile; it is the screen the panel lives on. Anyone reading `profile.session.playingTime` has to stop and work out what it means, so I want to call the constructor parameter and the field `screen`. I'll keep the fully qualified type, because the plain `GameScreen` name is already taken by the `game` field's type.

The `scores` array gets a new name for the same reason. In the constructor loop each entry is a Sprite made from the award's `icon`. It is scaled to `iconSize`, centred 68 units to the right of the star icon, and tinted with the award's `color` when that is non-null. In `drawRows` it is drawn with alpha whenever `text` is false. None of that is a score, so the array, the local `score` in the loop, and its use in `drawRows` all become `awardIcons` / `awardIcon`. The array is still sized 3, in line with the comment about exactly three awards.

That comment also says `drawRows` indexes the arrays "up to awards.b". That field name is unclear, and the awards collection is normally read through its size. I'll reword the comment to `awards.size` and leave the indexing logic alone.

In `getText` the builder is written as `com.badlogic.gdx.utils.StringBuilder`, while `labelBuilder` elsewhere is created as a plain `StringBuilder` and passed to the same `TimeRenderer.drawTimeLabel`. That suggests the unqualified name already resolves to the gdx class through an import. I still need to confirm the import before dropping the qualifier. If `StringBuilder` fell back to `java.lang.StringBuilder`, the call would either stop compiling or pick a different overload. The returned string must stay the same mm:ss.SSS text, live while running and taken from `stoppedTime` once `setRunning(false)` has frozen the clock.

I'm going with a pure rename rather than anything more ambitious, such as pulling the screen's session or stage into separate fields. Each read goes through the screen each time it runs. Caching the session or stage would change when values are read, and this is meant to be a no-behaviour-change tidy-up. The fields are package-private, so other classes in the same package could be touching `profile` or `scores` directly. I need to search for those references and update them too. The other UI classes are getting similar naming passes at the same time, so the renames should line up with that work.

Since nothing observable should change, any test should lock in the existing behaviour. `getText` should return the formatted playing time while running. After `setRunning(false)` it should keep returning the time captured at that moment even as the session clock advances. The award icons should be built for all three awards, with their tint applied only when the award's colour is non-null. A compile plus these checks should be enough to show the renames are complete and harmless.